When a layout lacks a required view, or `inflate` is handed a null parent, the generated view bindings go through a generic failure call, and the code suggests a null binding comes back. Callers should get a NullPointerException with the same message instead, so the failure is clear and visible.

Today `bind` falls through to `SwitchHandler.fail("Missing required view with ID: " + resource name)` after a break from a failed lookup. `inflate` calls `SwitchHandler.fail("parent")` when parent is null. Comments in sibling bindings describe `fail` as returning, after which the method returns null. So a caller may get a null binding and crash later, far from the cause. `fail` is also a vague name that says nothing about the exception type. I want every such site in this binding and in the other bindings to go through a helper whose name says it throws a null-pointer exception. Each keeps the same message text. The trailing `return null` stays only to satisfy the compiler.

I still need to confirm that the new `SwitchHandler` helper really throws. Comments in other bindings that still say "SwitchHandler.fail returns" need a look too. Tests should pin down two things. First, binding a view without `animator`, `editText` or `inputLayout` throws a NullPointerException whose message holds "Missing required view with ID: " plus the resource name. Second, `inflate` with a null parent throws with "parent".